The members list labels each member by reflectively reading a `name` field off an untyped user object and otherwise falls back to the bare id. Real members carry first name, last name and username, so most rows probably show numbers. Members should be listed with proper display names, fall back sensibly when some names are missing, and open the right person when tapped.

Today each list item is cast to `ChatMember`, and `memberName` looks up a public field called `name` on `member.user` by reflection. If that fails, or the user is null, it shows `String.valueOf(member.id)`. The user data actually has `firstName`, `lastName`, `username` and an avatar address, not a single `name`. So the reflective lookup probably fails almost every time and the row shows the id. Reflection also hides this mismatch from the compiler. I want items typed as `EventStats`, with a typed `user` exposing `id`, `firstName`, `lastName` and `username`. The label then comes from `PersonFormat.displayName`, passing the id as text as the last fallback. That matches how person names are probably formatted elsewhere, so `memberName` goes away. The click now passes `member.user.id`, and the role text stays `member.role`.

Elsewhere, the data feeding this list has to deliver `EventStats`, and the user JSON adapter must read the extra fields into a `StatsUser`. Any other caller of `memberName` needs a look. `member.user` is dereferenced without a null check, so I should confirm the adapter always produces a user; it requires `id`. A test should cover a user with only a username, one with no names at all (expecting the id), and a full name. It should also check that tapping selects the user's id.